The restart lambdas for composables such as StoriesHighlightMediaView hold the caller's modifier as a project-local CombinableContext type. That type is not the real Compose Modifier, so these classes cannot be passed or used where Compose expects a Modifier. The modifier parameter and field should be typed as androidx.compose.ui.Modifier throughout, so the composables interoperate with standard Compose code.

Today StoriesHighlightMediaContent captures the arguments to StoriesHighlightMediaView in final fields, so it can call the view again with the composer. One of those fields, $content, and the matching constructor parameter are typed as unnamed.CombinableContext, even though the value is the modifier. The same mismatch shows up in ComposableLambda4, ComposeContentFunction, OverlayContentUpdateLambda, ProductsSectionLambda and in TitledCard's signature. I want one consistent change: the modifier slot takes androidx.compose.ui.Modifier everywhere. I don't want an adapter or cast at each call site, because that would leave two parallel types for the same concept. In this file that means dropping the CombinableContext import, importing Modifier, and retyping the field and the third constructor parameter. The field name $content and the parameter name combinableContext are unclear but harmless, so I leave them alone to keep the change narrow.

The replay call to StoriesHighlightMediaView must now accept a Modifier in that position. The view's own signature and every caller that builds this class probably need the same retyping, and I still need to check them. A test should construct the content with a real Modifier, trigger recomposition through both kinds, and confirm that the same modifier instance reaches the view.